When a recommended message is tapped and removed from the suggestion list, the rows below it can show the wrong text, and loading new suggestions can keep replacement texts from the previous set. Every row should keep its own text after removals and data refreshes.

The adapter keeps a `map` keyed by adapter position that probably holds replacement texts chosen from `suggestMessage.two` when a tapped row is swapped instead of removed. When `two` is empty, the click handler calls `data.removeAt(position)`, and every row below moves up one slot, but the `map` keys stay where they were. A replacement then sits under the wrong row, and the removed row's own entry lingers and gets applied to whatever row slides into its slot. Separately, `updateData` resets `data` and `allDataCopy` but leaves `map` untouched, so replacements from an old data set land on fresh rows.

I clear `map` in `updateData`. On removal I take every entry with a key above `position`, drop all keys at or above `position` (which also discards the removed row's own entry), and put the saved entries back at key minus one. A test should replace one lower row, remove a row above it, and check that the replacement follows its row, and it should also check that `updateData` starts with no replacements.